The banner that the splash screen starts loading never shows up in the banner slot once it has loaded, so users see an empty area or a spinner until some later request. The preloaded banner should land in the banner container as soon as it is ready. The splash loader also still imports the request helper from its old package.

Right now the splash loader builds AdState.bannerAdView, sets the adaptive size, calls loadAd and then attaches BannerAdListener(4). In the listener, the branches I can point to use 0 for the interstitial, 1 for rewarded and 3 for native. Variant 2 is the one I mean to use for banners. Variant 4 probably matches none of the banner handling, so a successful load is ignored and nothing places the view. I will switch to variant 2. I will also record the view in AdState.pendingBannerView so the listener knows which view to put into flBannerAdView when it loads.

I am not adding the view to flBannerAdView directly from the splash screen. That placeholder probably belongs to a later screen and may not exist yet. AdHelper now moves an already loaded banner into a rebuilt placeholder through showBanner, so the splash code only needs to hand off the view. The listener is attached right after loadAd. That is probably fine because callbacks arrive later on the main thread, but it is worth confirming. The pending view has to be set before any callback can fire.

Separately, AdRequestHelper now comes from tasks instead of app.nativeads.

A test should check three things. A successful splash load should end with the banner inside flBannerAdView. A failed load should not leave a stale pending view. A banner that already has a parent should be moved, not added twice.